The shared `base` module has become a catch-all. Date formatters, error helpers, draw config types, app-level bet models and auth-related types all live under `com.belbetec.base`. The aim is to split these into clearer homes so each module owns what it should. For example, general API and config types would live in a common module, and player-app models in the player app. Every consumer, including the bet list adapter, must keep compiling and behave exactly as before.

This adapter pulls six date formatters straight from the root `com.belbetec.base` package. These are `DATE_BET_FORMATTER`, `DRAW_ISSUED_DATE_TIME_FORMATTER`, `LOTTERY_DRAW_TIME_FORMATTER`, `LOTTERY_RECEIPT_DRAW_TIME_FORMATTER`, `MY_DRAW_RECEIPT_DATE_FORMATTER` and `NEXT_DRAW_DATE_FORMATTER`. It also pulls `DrawDateTimeResponse`, `CheckoutItem`, `MyBetItem` and the `errorMessage` extension from `base.api.model`. In the reorganised layout the formatters move into `com.belbetec.base.util`. `DrawDateTimeResponse` moves to `com.belbetec.common.config`, and `errorMessage` moves to `com.belbetec.common.api`. `CheckoutItem` and `MyBetItem` are player-app concepts, so they go to `com.belbetec.playerapp.base.api.model.app`. `DrawType` stays where it is. I considered keeping typealiases or re-exports at the old locations to avoid touching callers. That would leave the old package structure alive, though, and blur which module owns what, so I'm updating imports directly instead.

No behaviour changes here. Only package paths move, so the adapter body stays untouched. The same import rewrite has to happen in every other consumer. That includes the signup failure logger, the results and location fragments, the barcode reader, the transaction detail screens (where `Transaction` and `TransactionResponse` move under `com.belbetec.auth`) and the play tab. The check is a clean compile of all modules with no leftover references to the old paths. Existing UI or unit tests for `MyBetsAdapter` formatting should pass unchanged.